Several parsers and loaders use throwaway local variables that hold a value only to copy it into an array slot or field on the next line. This adds noise without meaning. Tidy these spots so the value is assigned directly, with behaviour left exactly as it is.

In parseChunks, the name read by PsdIo.readUnicodeWithLength goes into a local called name. The next line copies it into assignName[0]. The ClassId built from PsdIo.readLengthPrefixedBytes goes through globalClsid into assignClsid[0] the same way. Neither local is used again, so the extra step only adds names a reader has to track. I assign the results straight into the output slots instead. The stream reads must stay in the same order, name first and then the class id bytes, because each call moves the stream forward. After that comes the four-byte entity count, which stays as it is.

The same cleanup applies to other small spots in the codebase, such as the string cast in NamedAttributeNode and the decoded family name in ResolvedFont. Other files likely need the same sweep. No new tests are needed, because there is no change in behaviour. Existing parsing tests should still pass, and they should confirm that the name and class id still come out correct.